The review list screen's view model is out of step with the rest of the app. It calls its own oddly named helper to size the empty-state cards, reads the list manager's current items as a property even though the list manager exposes them as a function call, and does not import the app's resource class. Some of its members are also unreachable from code outside the class that needs them. The screen should build against the shared utilities, keep its empty-card sizing and its paging behaviour exactly as they are, and be consistent with the other list screens being aligned alongside it.

Right now ReviewListViewModel sizes both empty-state cards, the writable one and the my-reviews one, with appContext.gimmeAvailableHeight(0.7f). Every other screen being aligned sizes its empty card through the shared context extension getAvailableHeight from app.common2, and I want this one to match. The paging callback for my reviews reads myReviewsList.currentList as a property. It uses that to decide whether to set ListLoadingType.EMPTY and again to build the list it passes to submitList. The other loaders now call currentList() on the list manager, so this code has to call it the same way. The R.string references also need an explicit jalvitro.mobile.R import.

The simplest fix is to switch to the shared helpers, not keep a local height function. I keep the fraction at 0.7f so the cards stay the same height. The paging logic keeps its meaning. EMPTY is still set only when nothing was loaded before and the incoming page is also empty. New MyReviewCell items are still added after the existing ones, wired to onClickDetail and onClickEvent. I also drop private from getPointModelUseCase and onClickEvent. Probably a helper or extension outside the class uses them, similar to the reservation load-more extension that reaches into its view model. I still need to check which callers those are and make sure nothing depends on them staying private.

A test should check three things. First, a first page with no items sets the EMPTY state, but an empty page after a non-empty one does not. Second, later pages are added after the current items, not in place of them. Third, both empty cards still ask for 0.7 of the available height. The onClickEvent behaviour should stay as it is: a missing option counts as no trash event, and a trash event shows the default error.